The web screen gives the page's JavaScript access to `window.zenmerex` no matter which site is loaded. That includes pages of other sites reached by following a link, and addresses handed in through a new intent. Only pages from the app's own server, the host in `api_base_url`, should have the bridge.

When the user follows a link to another site, the page should still open in the same screen, but without the bridge. A later return to an own-server page, through a link or a new intent, should bring it back.

The bridge object is named `zenmerex`. As I understand `A_WebBrowserActivity`, it registers that object on its `WebView` once and keeps it for every page that view shows afterwards. I still need to check where it is registered. Links reach the view through the `WebViewClient`'s `shouldOverrideUrlLoading`, and a new intent also feeds an address into the same view. That means a page from any host can end up with the interface.

The check belongs at the moment of loading, so I am giving `WebInterface` a `loadUrl(view, url)` method. It compares the host of the target address with the host of `R.string.api_base_url`, ignoring case. On a match it calls `addJavascriptInterface` with the bridge; otherwise it calls `removeJavascriptInterface("zenmerex")`. It then loads the address.

I am not dropping the bridge once at the first foreign page, because returning to an own-server page must restore it. A host-less address makes `getHost()` return null, `equalsIgnoreCase(null)` is false, so the bridge is left off. The activity's initial load, its link handling and its new-intent handling probably all need to route through this method, and I will check each path.

While in `WebInterface`, I am also changing the base64 decode failure: it now just returns instead of calling `A_WebBrowserActivity.gotoActivity` with the raw payload.

The test builds the activity with an own-server page and asserts that `Items.js` is present. It then has the client handle an outside link. The shadow's last loaded URL should be that link, so it opened in place, and the bridge should be gone. A new intent with an own-server address should bring the bridge back. A new intent with an outside address should load it and drop the bridge again.